FirebaseConfig resolves the Android Context through the ComposeHelpers.requireKoin() utility to read the Firebase project id and default web client id. A DI configuration class should not depend on a Compose helper. It should get the Context straight from the global Koin container.

Today FirebaseConfig calls ComposeHelpers.requireKoin() twice, once for projectId and once for webClientId. Each call fetches the Context and reads a string resource: R.string.project_id and R.string.default_web_client_id. That ties a class in app.di2 to a UI helper in app.util purely for container access. The class's own doc comment already says global Koin must be started or construction fails, so the real dependency is the global context. I'll call GlobalContext.get() from Koin directly and drop the ComposeHelpers import. Behaviour should stay close: if Koin isn't started, GlobalContext.get() probably throws much as requireKoin does, though I should check what requireKoin actually does.

The module constructor parameter stays unused here. Related code is moving too, for example MobileAuthRepository now imports its config type from app.inject, so other callers of ComposeHelpers.requireKoin probably need a look. A test should start Koin with a Context that provides both resource strings. It should check both properties. It should also check that construction fails without Koin started.